The profile response handler for the quick-apply flow is written against opaque single-letter types and methods for its HTTP base class, the client calls and the drawable helper. They do not read as the async HTTP and support libraries the project depends on. It also still uses older names on the application object for the experience references, the client setting and the logout path. I want this handler to use the libraries' real, named API and the application's current members, with no change in behaviour. It should build cleanly alongside its sibling handlers and be readable and maintainable.

Right now ProfileResponseHandler extends c.f.a.a.c and overrides a(), a(String) and b(Throwable, String). From the bodies, these are clearly the finish, success and failure callbacks. a() hides the loading indicator. a(String) parses the profile JSON, rebuilds the career rows and then fires the education refs request. b() checks whether the error body says "重新登入" and logs the user out. The client for that request is a c.f.a.a.a that gets a(40000), a(loader.activity.app.clientSetting) and a(url, new EducationRefHandler(this)). The edit icon comes from a.b.a.a.a.b(activity, R.drawable.btn_edit). None of these names say what they do, and it is unclear how they map onto the declared loopj and support-v4 dependencies.

The need is to express the same behaviour through the libraries' named API. I will extend AsyncHttpResponseHandler and use onFinish, onSuccess(String) and onFailure(Throwable, String). The client becomes an AsyncHttpClient with setTimeout(40000), setCookieStore and get(url, handler). The drawable comes from ContextCompat.getDrawable. I keep the @Override annotations, so if a signature does not match a real library method, the build fails instead of quietly leaving a callback that never runs. I considered keeping a thin adapter that forwards the old single-letter methods to descriptive ones. That would only put a second layer of unclear names in the way, and the sibling handlers ProfileCallback and the two activities are moving straight to the library API too. This file should match them.

The application members need the same treatment. The experience lookup loop walks app.experienceRefs; it becomes app.recordListD, which the activities now document as the experience list. The cookie store passed to the client is app.primaryStore, in place of app.clientSetting. Both the 403 branch and the "重新登入" failure branch call app.loginSession.logout(); both move to loader.activity.quickApp.logout(). I still need to confirm that quickApp is a reachable field on the activity and that recordListD holds items with getValue() and getName(). That is probably the case, since the activities already index recordListC the same way for education.

Ordering matters and must stay as it is. The education refs request is only sent after educationId has been set from the profile, because EducationRefHandler matches against it. The timeout stays 40000 and the URL does not change. The experience match still compares string forms of the ref value and the career's experience integer. experienceIndex is still reset to -1 before each career, so a career with no matching ref leaves it at -1. The btn_edit drawable keeps its bounds of 810, 0, 890, 80.

Other things move in step. ProfileCallback, ExperienceRefCallback, EducationRefHandler and the two member-page activities carry the same library and field renames. HttpClientHolder.getClient() has to return an AsyncHttpClient for the assignment here to compile, so I need to check that it does. Any other file that still references experienceRefs, clientSetting or loginSession will need the same update.

A test should pin down several things. A status-200 profile whose career experience equals a value in recordListD sets experienceIndex to that position and selectedExperienceText to the matching name. A value with no match leaves the index at -1. After a success, exactly one GET goes to the education refs URL, with a 40000 timeout and the primaryStore cookie store, and educationId is already set when it is sent. A 403 status calls quickApp.logout(). A failure whose body is "重新登入" calls quickApp.logout() as well. onFinish sets the loading visibility to GONE whether the request succeeds or fails.